The Tables filter dialog opens as a narrow strip because its window wraps its content, so the competition list is cramped and hard to use. It should span the screen width. Asking the dialog for its content after it has closed should return nothing rather than fail.

FilterDialog is a DialogFragment whose content fragment lives in the child fragment manager under R.id.filterDialogContent. The dialog window keeps its default layout, which wraps content, and that squeezes the competition list into a thin column. The fix is to set the window's width to MATCH_PARENT and its height to WRAP_CONTENT in onStart, once the dialog and its window exist. I prefer that over sizing the content view in onViewCreated, because the window's own layout params are what constrain it. The height stays wrapped so short lists don't fill the screen.

currentFragment() queries childFragmentManager without checks. Once the dialog has been dismissed after Apply, a caller polling it can probably hit a detached fragment, and its child manager may then throw. Guarding with isAdded returns null instead, and the doc comment should say so. A test should open the Tables filter and check that it lists Super League, Championship, League One and Community League. It should then untick Championship, tap Apply, and confirm that the Championship table goes while League One remains.